The manga list row view drives its thumbnail loading through unreadable names: the loader chain is called with single-glyph methods, and the listener implements a cryptic interface `u6ba` and overrides two identically named callbacks. Nobody can tell which callback handles failure and which handles success without the comments, and the code does not line up with the standard Glide API the rest of the app is moving to. The thumbnail code should read and compile against Glide's public request and listener types, with clear failure and ready callbacks. Loading behaviour stays unchanged.

Today `setImageUrl`-style loading in MangaListItem hides the progress placeholder logic behind names like `Glide.ॱ`, `.ˋ(imageUrl)`, `.ˏ(listener)` and `.ˎ(mImgThumbnail)`. `ThumbnailLoadListener` implements `u6ba`, and both overrides are named `ˋ`. They differ only by parameter list: a failure variant taking an `Exception` and a ready variant taking the resource plus a memory-cache flag. Both take a `zalsavel.ImageTarget`. The only way to tell them apart is the comments above them. The sibling thumb item view, the info fragment and the you-may-like adapter are being moved onto `com.bumptech.glide` types in the same pass, so this view should match them.

I map each call to its Glide role. `ॱ(context)` becomes `with`, `ॱ(String.class)` becomes `from`, `ˋ(url)` becomes `load`, `ˏ(...)` becomes `listener`, and `ˎ(view)` becomes `into`. The listener implements `RequestListener`. Its failure method becomes `onException` and its success method becomes `onResourceReady`. Both take `com.bumptech.glide.request.target.Target`. I keep the raw generic types because the other converted files use raw `RequestListener` and `Target` as well. Adding type parameters here would make this view the odd one out and risk signature mismatches.

The bodies stay as they are. Both callbacks hide the progress bar through its weak reference, and the failure path shows the placeholder when `showPlaceholderOnFail` allows it. I need to confirm that the project's Glide version names its builder methods `from` and `listener` with these exact callback signatures; the fragment uses them as well, which is reassuring. Other places that import `zalsavel.ImageTarget` or `u6ba` probably need the same swap. A test should check two things: a failed load hides the progress bar and shows the placeholder only when the item is selectable, and a successful load hides the progress bar.